In HomeFragment, the field holding the animated earth background image is named bgErthView, a misspelling of "earth" that makes it harder to read and search for. It should be renamed to spell "earth" correctly. Behaviour must not change: same view binding, same GIF loading.

HomeFragment binds the earth background ImageView to R.id.iv_bg_erth through @BindView, stores it in bgErthView, and loads the bg_home_erth GIF into it with Glide in initView. The only problem is the field's spelling. Renaming it to bgEarthView fixes readability without touching resources. I keep R.id.iv_bg_erth and R.drawable.bg_home_erth as they are. Renaming those would reach into the layout and drawable files and widen the change for no functional gain.

The Butter Knife binding class, HomeFragment_ViewBinding, refers to the field directly. It assigns target.bgErthView with the "field 'bgErthView'" description and nulls it in unbind. It has to be updated to bgEarthView in both places or it won't compile, and that update probably comes from regenerating it on rebuild. I'll still search for other uses of the old name. A compiling build plus the home screen still showing the animated earth is enough to verify the change.